Trace start and end calls are scattered across the geofence and beacon code. Each site casts its callback to EventTracker.EventLogger and uses a different method name (stop, stopTrace, end, endEvent, startTrace). Callers should open and close traces on the callback itself, with one consistent pair of names, so tracing is uniform and cannot fail on a bad cast.

In GeofenceMatchTask's finally block, the callback is cast to EventTracker.EventLogger and stop("GeofenceMatchService_performDataUpdate") is called on it. Only after that does the task expire the trigger contexts. If the callback is ever something other than an EventLogger, that cast throws inside the finally. The exception masks any error from finishMatchRun and skips expireContexts. The broader problem is that the logging contract is spread over several aliases, and every caller has to know the concrete logger type. I want the callback type itself, probably BeaconCallback, to expose a single begin/end pair so the casts and the EventTracker import can go.

The same swap is needed in GeofenceUpdateTask, MatchResultCallback, ExternalRegionCallback, SlcTriggerCallback, BeaconCallbackTask, GeofenceStartCallback and BeaconService. In GeofenceMatchService, the startTrace and stopTrace calls become begin and end. The trace name strings must stay exactly as they are so existing traces still pair up. A test should confirm that end is called once with that name and that expireContexts still runs when finishMatchRun throws.